The view-binding classes look up their views through an unclear helper, `a_2.d` from `w0`, instead of the binding library's own utility. This makes the bindings hard to read and ties them to an unexplained dependency. The inbox row ViewHolder binding, and the other `_ViewBinding` classes, should use the library's standard required-view lookup so they are clear and consistent. Existing behaviour must not change.

Right now `InboxRecyclerViewAdapter$ViewHolder_ViewBinding` fills its four fields (`isNewImageView`, `inboxItemTitleTextView`, `inboxItemMsgTextView`, `inboxItemTimeTextView`) through `a_2.d(source, id, description, type)`. The name tells a reader nothing. The argument order, though, matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I won't keep a local wrapper, because that would just be another unclear name. The ids, descriptions and types stay exactly as they are, and the unbind method is untouched.

The same pattern appears in `InboxActivity_ViewBinding`, `TutorialFragment_ViewBinding`, `ItemQrCodeDetailsActivity_ViewBinding`, `QrDetailFragment_ViewBinding` and `EnableTouchIdActivity_ViewBinding`, and probably others, so I'll change them together. `EnableTouchIdActivity` also uses `a_2.c` and `a_2.a` for a view that carries a listener. Those calls probably correspond to `findRequiredView` and `castView`, but I need to check that mapping before I swap them. Once nothing references `w0.a_2`, I can look at whether it can go. A test should inflate the row layout and confirm that each field is bound. It should also confirm that a missing id still fails with a message naming the field.